The wiki screen's changelog is wired to the wrong data. The loaders it launches fetch recent page summaries and look up a page title by slug, but the changelog needs the wiki's recent commits and, for each commit, the pages that commit changed. The per-page history list expects revision entries, not summaries. The Java-side screen code also cannot reach the view-model's service, wiki id, state, or sync routine. The screen should list commits, expand each into its page changes, show page history correctly, and build and drive the view-model from the Java screens.

Today the view-model's list call asks `getRecentPages(wikiId, 80)` and returns `WikiPageSummary` items, and `loadHistory` wraps `getPageHistory`. Both catch any `Throwable`, put its message into `error` on the state, and return an empty list. The helper blocks around them do not fit the changelog. `LoadListState` stores summaries. `LoadListAndFlag` stores summaries even though it fills a per-page history list. `PutMapEntry` keys a `Map<String, String>` on `pageSlug`. The view-model has nothing that returns commits or a commit's changes.

I am renaming the fetchers to match what those helpers already call. The page list becomes a call to `listCommits(wikiId, 80)` returning `WikiCommitInfo`. The history fetch keeps `getPageHistory` under the name `fetchPageList`. A new per-commit fetch returns `getCommit(commitId).changes`, keeping only `WikiCommitChange` entries. I do this in the view-model, not in each helper, so the error handling stays the same everywhere. I filter by type because the declared element type of `changes` probably isn't precise enough to assign straight to the map.

The Java screen code also needs changes. It builds the view-model through an initializer, reads `uiState` as a field, and calls sync from a continuation. So `wikiService`, `wikiId` and `state` become `internal`, `uiState` gets `@JvmField`, and `syncPages` drops `private`. `WikiScreen` must take `ApiService`. The helpers must take the new element types, key the map on the commit `id`, and subclass `LaunchBlock` with the continuation-taking constructor. The other callers of the old `listPages` and `loadHistory` still need a look.

One edge case: a failed fetch for any commit writes the shared `error`, and that commit's map entry becomes an empty list. Tests should check that the commit list requests 80 entries, that a thrown exception gives an empty list with `error` set to its message, and that change entries of other types are dropped.